The agenda tests spell out the same sessions-list nav document twice. That document is a sessionslist_nav over the agenda/list script, with txtdblrow_nav title/subtitle rendering and day pagination. The test that checks each day's sessions has a copy, and the test that checks the filters screen has another copy with a Room filter added on. Any change to how the sessions list is described has to be made in both places, and the copies can drift apart without anyone noticing. The tests should describe that sessions list once, and the filter test should differ from it only by its filter. Both tests should keep behaving exactly as they do now.

AgendaJobTest currently has sessionsListShowsTheSessionsOfEachDay and sessionsListFilterChosenOnTheFiltersScreenNarrowsTheDaysSessions. Each calls open with a nested map literal for the sessions nav doc. That doc has _id "sessions", navtype sessionslist_nav, the javascript data source "agenda/list", and a render block. The render block has a txtdblrow_nav mapping, a "regular" entry with the same mapping, and pagination titled "{{day}}". The only difference between the two copies is that the second also has a top-level "filter" key holding one entry, titled "Room" and keyed on "{{subtitle}}". The duplication is the whole problem.

I'll hoist the shared map into a private val on the test class, sessionsNav, and give it a short doc comment. The plain test then calls open(sessionsNav). For the filter test, Kotlin's Map plus Pair returns a new map with the extra key, so sessionsNav + ("filter" to …) yields exactly the old literal and leaves the shared value untouched. Another option is a function that takes an optional filter parameter. That buys little here, because only one test varies and it varies only by one top-level key. A val plus map addition keeps the call sites readable. Since the maps are immutable, sharing one instance across tests carries no risk of state leaking between them.

One thing to check is the type inference. sessionsNav becomes Map<String, Any>. Adding a Pair<String, List<Map<String, String>>> should still produce a Map<String, Any> that open accepts, so open's parameter type needs a quick look. Key order does not change, since "filter" also came last in the old literal, and since the map is probably converted into a NavDoc through Jackson-style mapping, order shouldn't matter anyway. That assumption is worth confirming. The same consolidation is happening in the feed tests, where the activity startup and feed loading move into shared helpers. This edit fits that spirit, but it needs nothing from those helpers.

No new test is needed. The existing assertions must still hold unchanged: the pager reaches two days, filtering through menu_filtering_trigger reaches the FilterFragment, and the chosen filter narrows the list. A regression would show up as a failure in one of these two tests.